The atmosphere permissions dialog gives callers no way to tell why it closed. Tapping its agree button and dismissing it any other way, such as back or a tap outside, look the same. Callers need to know whether the user actually agreed, so they can act only on a real agreement.

Today `RequestAtmospherePermissionsDialog` holds a private `state` initialised to `DEFAULT_GRAVITY`. Nothing I can see ever changes it. The permission button's throttled listener (200 ms window) just calls `cancel()`, which is probably the same path a back press or outside tap takes. So whoever listens for cancel or dismiss cannot tell an agreement from an abandon. I will make the field public as `dialogState` and set it to 1 inside the click handler before `cancel()`. That way it already holds its value by the time any cancel or dismiss listener reads it. I am choosing this over adding a separate callback because the field already exists and the callers probably already hook into cancel.

Every other way of closing leaves the value at `DEFAULT_GRAVITY`. The comments should say that 1 means the user agreed. The call sites that create the dialog still need a look, so they can read `dialogState` in their dismiss handling. A test should check two things. First, clicking the button yields 1 when the dismiss listener runs. Second, a plain `cancel()` without clicking leaves `DEFAULT_GRAVITY`.